In a project's photo album, swiping to another photo breaks the screen. The like and dislike icons can still show the choice made on the previous photo. Long-pressing asks the server about the wrong photo's permissions, and deleting can test the wrong photo's owner, date and choice. The full-screen toggle also misbehaves: it never switches back, and it tears down the fragment's view. After a swipe, the icons, the long-press actions and the delete decision should all follow the photo on screen, and full screen should turn on and off cleanly.

Several parts of the fragment still look up the photo through the `currentItem` field. The long-press listener on `adapter` calls `getPhotoPermissions` with `list.get(currentItem)`. Both delete branches decide between `PhotoDelete` and `deletePic` by calling `this.adapter.getItem(currentItem)` three times, checking `myChoose`, `createBy` against `User.getInstance().userID`, and `createtime` against `date1`. The imgId and file path sent in those branches come from `item`, though. So when `currentItem` is stale, the decision is made about one photo while the request is about another. I assume `currentItem` does not follow swipes, and I still need to confirm how it is set. That fits what users see: right after a swipe, these checks use the photo they opened, not the one on screen.

For the delete logic, the simplest fix is to use `item` in the condition as well, since it is already the photo whose id and path get sent. That keeps the decision and the request on the same object. For the long press, I read the position from `viewBinding.viewPager.getCurrentItem()` and take the photo from `adapter` rather than `list`. The pager is what the user is actually looking at. I don't want to keep `currentItem` in sync through a page-change callback, because that is another piece of state that can drift. Both `prjInfoId == 0` branches stay as they are. The album case still takes `prjInfoId` from the photo itself, now the right photo.

The icon bug comes from where the counts get bound. `txtLikeCount` and `txtTreadCount` get their text from `allLike` and `allDislike`, and then a switch on `myChoose` sets an "on" drawable for the matching case. Nothing ever sets the drawables back. A photo with `myChoose` of "0", or an empty value that skips the switch, keeps whatever icon the last photo left. Setting both to `likeSolidOff` and `treadSolidOff` before the switch makes each bind start from a clean state.

The full-screen click handler checks `full` but never flips it, so it always takes the same branch. That branch also calls `super.onDestroyView()` from a click listener, which destroys the view outside its lifecycle. I remove that call and set `full` in each branch after changing the window flags, so the toggle alternates. The toasts in that handler stay as they are, since they are not what this work is about.

A Robolectric test should open an album day with two photos that have different `myChoose` values. It checks the like icon on the first photo, fake-drags the `ViewPager2` to the second, and asserts that the icons now reflect the second photo's choice. The first photo's "on" state must not carry over. It should then long-press and check that the permissions request carries imgId 42, not 41. A second case could cover the reset to the off icons when the next photo has no choice.